On the live road-conditions list, coming back to the screen (for example after picking a different province) appends the new results under the rows already there. Stale rows from the old province pile up or repeat. Each resume should show a fresh list for the current province, starting from the first page.

In onResume, Fragment2_sslk reads cityid from activity.provinceId, replaces allList with a new ArrayList, and calls getMessage() for the current page. Only the backing list is reset; the adapter is never cleared. Whatever getMessage() returns is added on top of the rows already displayed. After a province change the list mixes old and new results. If the page counter has moved on, the request probably also asks for a later page instead of the first.

I could clear the adapter and reset the page inside onResume. But the fragment already implements AbOnListViewListener, and its onRefresh should already do the pull-to-refresh work: probably reset to the first page, clear the adapter, and fetch. So onResume will just call onRefresh() after setting cityid and allList, and I'll update the comments to match. I still need to check that onRefresh really resets the page and clears the adapter. A test should open the road screen, change province, and check that the row count is one page, not a sum of pages.